The pilot position submenu still goes through the camera tracker's old dedicated pilot-menu accessor. The other menus, history and sub-model, now hang their content directly in the tracker's shared menu content. Pilot positions should be handled the same way. Their slots should still be filled, emptied and hidden as before.

Right now PilotPositionMenu reaches into options.cameraTracker.getPilotMenus() to place its content at slotCount. It enables the slot when the content has height, clears it with a null ScreenController2 and disables it when empty, then calls update(). The newer menus, HistoryMenuScreen and SubModelMenuScreen, attach themselves with getContent().setChildAt(row, content). PositionMenu now uses getStartPositionMenu().setChildAt. So the pilot menu is the odd one out and should use the same child-slot API.

I'll keep the behaviour identical and just route it through getContent(). It will call setChildAt and setVisibleAt with slotCount, and update() afterwards. An empty menu still passes null and hides the slot, so no empty entry shows. I still need to check that getContent() never returns null where getPilotMenus() might have been guarded. I also need to check that setVisibleAt really means what setEnabled did. A test should check that a non-empty menu is set and visible at slotCount, and an empty one is null and hidden.